The generated registry that maps view holders to their layouts and model classes is out of step with the holders it registers. The search history holder and the feed banner holder are still paired with the old item wrapper classes. The feed banner holder is now typed on the FeedBanner entity from com.live.voicebar.api.entity, so its registered model no longer matches the data it binds. The registry should name the model type each holder really accepts, so that lookups by data class resolve to the right holder.

ContainerDelegateImpl fills two maps, layoutIds and modelClasses, keyed by holder class. At present SearchHistoryHolder is registered with SearchHistoryItem and FeedBannerHolder with FeedBannerItem, and both come from the unnamed package. FeedBannerHolder now extends FlowHolder<FeedBanner> using com.live.voicebar.api.entity.FeedBanner, and its matches method reads data.imageUrl. IndexFragment also looks for FeedBanner instances in the adapter list to find the special top item. So if the registry still lists FeedBannerItem, a FeedBanner added to the adapter probably doesn't map to FeedBannerHolder. The search history entry has drifted the same way, and I'll point it at SearchHistory.

The fix is to swap the two imports and the two modelClasses entries. I'll leave the layout ids alone. I could add a wrapper or adapter type to keep the old item classes working, but the holders and fragments have already moved to the entity types, so a bridge would just keep two names for one thing. I'll import FeedBanner from its real package and not from the unnamed placeholder package. It shouldn't clash with anything else in this file, but I'll check the import list. I still need to look for any remaining users of SearchHistoryItem and FeedBannerItem elsewhere, and check that SearchHistoryHolder really binds SearchHistory.

A test should check that modelClasses returns FeedBanner for FeedBannerHolder and SearchHistory for SearchHistoryHolder. It should also check that an adapter given a FeedBanner instance inflates R.layout.view_holder_feed_banner.